Notification emails state when the notification was made, but the time is always rendered in the server program's default time zone. A user in a different zone sees a misleading time in the "executed at" line. The time shown should be in the recipient user's preferred time zone when one is known, and fall back to the program's zone otherwise.

Today getNotifyEMailExecutedAt builds a DateFormat from the bundle's locale, with MEDIUM or SHORT date style depending on forceShortLineLength, and formats mExecutedAt directly. The locale covers language and layout, but the format carries the JVM default time zone, so the instant is shown in server time. The data object knows the severity and the execution Date but nothing about who will read it. Because these objects are built without user context, I add an optional time zone field set after construction rather than widening the constructor, which would touch every subclass. When it is null, the formatter keeps its default zone, so existing callers behave as before.

The caller that knows the user, the warehouse health report path, sets the zone from TimeZoneUtil.getPreferredTimeZone(user) once it has decided to deliver the report and before adding it to the inbox. Other creators of these objects probably need the same treatment and still need a look. The class is Serializable, so the new field travels with it; java.util.TimeZone is serializable. A test should format a fixed Date with a zone set and with none, and check that the hour reflects the zone only in the first case.